Several small getters in NormeZoShareAppPage put a string resource id into a local variable and then return it on the next line. This adds noise for no reason. The getters should return the value directly, with exactly the same behaviour, so the class reads cleanly. The same pattern elsewhere in the codebase should get the same treatment.

In NormeZoShareAppPage, getDefaultMainTitle, getDefaultSecondaryTitle, getDefaultOption1Text and getDefaultOption2Text each assign a constant R.string id to a local such as defaultMainTitle or text and then return it. The local carries no name that adds meaning and is never reused, so it is pure ceremony. This is the "immediately returned variable" smell a linter would flag. I could have inlined the constants at the call sites instead. I keep the getters, though, because they name the defaults and are probably called from more than one place.

The cleanup does not change behaviour, since each method still returns the same resource id. I am doing the same thing in NormeZoSmartShareBar.createItemView and in NormeZoUtils.generateFeedbackEmailIntent and getDrawableResourceId. In getDrawableResourceId, the comment saying it returns 0 for a missing drawable should stay. No new tests are needed, and existing behaviour and tests should pass unchanged.